The card-tap callback on `ProductItemListener` is named `onItemClick2`, which says nothing about what it means. Its parameter, `itemId`, is a whole `ProductItem`, not an id. Both names mislead anyone implementing the listener. Give the tap callback a descriptive name and name the parameters for what they hold, with no change in behaviour.

`ProductDetailFragment` implements `ProductItemListener`. When a card is tapped, `onItemClick2` filters `relatedProducts` for entries whose id, turned into a string, equals the item's string id. Only when there is exactly one match does it call `openProductOrWebView` with the parsed id. A separate `onItemClick(product)` just forwards to `onItemClick2`. The problem is only naming: "2" is meaningless, and `itemId` holds a `ProductItem`. I'll rename the interface method to `onProductCardClick(item)` and rename `onItemFocus`'s parameter to `item`, leaving the bodies untouched. The forwarding `onItemClick` then calls the new name. I am renaming rather than merging into `onItemClick`, because that method probably comes from a different interface, and folding the two together would change the contract.

Any other implementers or callers of `ProductItemListener`, such as adapters or other screens, still need a look and must be renamed too, or the build breaks. The `!!` on the parsed id and the exactly-one-match rule stay as they are. A test should confirm that tapping a card with one matching related product still navigates, and that no match or several matches does nothing.